The register/login activity works, but it is hard to read and maintain. Two private fields have misspelled names: the flag that guards against a second tap on the register button, and the handler that reacts to the loading countdown. The login code also does pointless work: it allocates a User object that is overwritten immediately, copies the login URL into a local that adds nothing, and calls toString on the response text before passing it on. I want this tidied up, consistent with the sibling activities, and with no change to what users see or to what the login callback and the phone-binding screen receive.

This activity handles two flows. One is tourist login, where userType is "1". The other is fast registration, where userType is "0" and the lookup uses "1". Both end in rkunameLogin, which posts to the login endpoint. A boolean field stops a second press of the register button while a request is in flight. That field is spelled isclickResigter. It is set to true before the request and cleared on success, on failure, when there is no network, and in the catch block. A Handler field, spelled lodinghandler, receives message 10000 or 10001 from the countdown timer task. I want to rename these to isClickRegister and loadingHandler. Both are private, so every reference lives in this class, and I need to update each one: the declarations, the click listener, the success and failure handlers, the no-network and exception paths, and the two sendEmptyMessage calls in the timer.

Next are the allocations. In both click paths, user = new User() is followed right away by user = DatabaseUtil.selectType(...). The first object is never read. Dropping it changes nothing, because the null check that follows still sees whatever selectType returns. If selectType returns null, user ends up null just as it does today.

In rkunameLogin, baseUrl is only a copy of the loginurl parameter and is used once, in LoopjHttpClient.post. I will pass loginurl directly.

The repeated result.toString() calls go to intent.putExtra and to AppConfig.loginCallback.onFinished. The same result is handed straight to new JSONObject(result), so it is probably already a String. Before I remove the calls, I still need to check its declaration in the success callback. If it is a String, toString returns the same value, and the extra and the callback argument are unchanged. If it were some other type, putExtra would pick a different overload, and that would be a real behaviour change. I will only drop the calls once I have confirmed the type.

I am choosing plain renames and deletions over anything larger on purpose. The code has other smells: the userType strings "0" and "1", the magic message codes, and the nested date and phone checks. Restructuring those would widen the risk for a change meant to be behaviour-neutral. The sibling activity that has the same field names is getting the same renames, isClickRegister and loadingHandler, so the two classes will match. The comments next to the fields stay as they are.

For verification, the compile itself catches any reference I miss, because the old names disappear. Beyond that, a test or manual check should confirm a few things. A second register tap while a request is pending still shows the "click time short" toast. The guard flag is cleared on success, on failure, and when the network is unavailable, so a later tap goes through. The tourist path still reaches selectType("1") and handles a null user the same way. The phone-binding screen still receives the same "result" extra text, and the login callback still receives the same string. The countdown still sends 10001 when ismsg is set and 10000 once reclen drops below zero.